In REGISTER mode on the account screen, tapping the register button sends the form straight to registration without the local field check that edit mode runs. A missing name or password only fails later in the registration flow, or not at all. Registration should validate first, and REGISTER should require a password. A failed check should show the usual account data error toast. Separately, Rx subscriptions whose callbacks touch views should stop when the fragment's view is destroyed, not survive until onDestroy.

Right now `loadRegisterLayout` calls `loadEditLayout` and then replaces the button's click listener with one that calls `saveAccount()` directly. That skips `checkDatas`, so incomplete data reaches the register interactor. I want the same guard edit mode uses: save only when `checkDatas()` passes, and otherwise toast `R.string.account_error_data`. I'm told `checkDatas` in REGISTER also needs a password. I still need to confirm that branch exists, and add it if it doesn't. Otherwise a blank password would get through. The interactor's own `FieldValidationException` path should stay as a backstop for callers that don't go through the UI.

Subscriptions go into `subscriptions`, and the comment on that list says `onDestroy` disposes them. `onDestroyView` currently does nothing beyond the super call. Callbacks that arrive after the view is torn down would then touch missing views, for example through `view!!`. I'll dispose and clear the list in `onDestroyView`, because the fragment can outlive its view. I'll also update the comment. The test should pin down a few things. Missing name shows the data toast. Missing password shows the same toast. Only a complete form reaches the duplicate-email error. Calling `RegisterAccountInteractor` directly with incomplete data still yields `FieldValidationException`.